The camera list adapter is hard to read and maintain because its field names do not match what they hold. The list of cameras and ads is called countryInfoArrayList, the ad banner is called ivFamousPlace, and the row's views are named tvFamousPlace, tvFamous, tvFamousPlace1, ivFamousPlace and ivFamousPlace2, even though they show a country, a random number, a name, a downloaded picture and a flag. Please give these fields names that describe their contents, in this adapter and in the inner camera adapter that uses the same naming. The app's behaviour must not change at all.

Right now the adapter stores the caller's ArrayList<Object> as countryInfoArrayList and uses it in getItemCount and in the bind path. Each non-ad row is cast to cameraobject1. The row shows five things. getImage() is appended to the Drive download URL and loaded with Picasso into ivFamousPlace, which is R.id.img. getCountry() goes into tvFamousPlace, which is R.id.txt. A fresh value from Random().nextInt(100) goes into tvFamous, which is R.id.random. getName() goes into tvFamousPlace1, which is R.id.txt1. The getFlg() resource goes into ivFamousPlace2, which is R.id.img1. AdsViewHolder keeps its AdView, found by R.id.footerAdView, in a field also called ivFamousPlace, so the same name means an ImageView in one holder and an AdView in the other. That overlap is the worst part, because adsViewHolder.ivFamousPlace.loadAd reads like a bug.

Nothing is broken. The need is purely readability. The names look copied from a "famous places" list and never updated, and the numbered suffixes hide which view is which. I want each name to say what the field holds: items for the mixed list, adView for the banner, ivPicture and ivFlag for the two images, and tvCountry, tvName and tvRandomNumber for the texts.

I am only renaming, so every view id lookup stays the same. tvCountry still comes from R.id.txt, tvName from R.id.txt1, tvRandomNumber from R.id.random, ivPicture from R.id.img and ivFlag from R.id.img1. I considered going further and also renaming the layout ids, or wrapping the repeated cast ((cameraobject1) items.get(position)) in a local variable. I am holding back on both. Changing ids touches the XML and every other user of those layouts. The local variable is a small logic edit that does not belong in a pure rename. Keeping the change mechanical makes it easy to check that behaviour is identical. The comments that mention the list by name, such as the one in onClick about getAdapterPosition(), get the new name so they don't go stale. The constructor comment saying the caller's list is kept rather than copied stays true.

InnercameraAdapter uses the same naming, with countryInfoArrayList, tvFamousPlace/tvFamousPlace1, ivFamousPlace/ivFamousPlace2 and an ads holder whose AdView field is also ivFamousPlace. I rename it the same way so both adapters read alike, including its doc comment describing which view shows what. Its image id mapping is the reverse of this file's: the picture field there is bound to R.id.img1 and the flag to R.id.img. I keep each file's existing mapping exactly, so the renamed fields still point at the same views they did before. Anything else that reaches into these holders' package-visible fields needs a look. A project-wide search for the old names should turn that up.

Edge cases are unchanged. getItemCount still returns the list size. The random number is still drawn on every bind, from 0 to 99, so it still changes when a row scrolls back into view. A new ad request is still made each time an ad row is bound. onClick still passes getAdapterPosition() to ItemClickListener1.

A test should fix the bound content to the views: the country text lands in R.id.txt, the name in R.id.txt1, a number from 0 to 99 in R.id.random, and the flag resource in R.id.img1. The Picasso URL should end in "&id=" followed by the image id, and ad rows should call loadAd on the footerAdView. The item count should equal the size of the list passed in. Together these confirm the rename did not move anything.